The group service still uses the old API base-class contract: the old registry hook, the old service-name and base-path getters, the old response handler, and a callback that reports through onResult. The shared base class and the other APIs have moved to a new set of names. Bring this service over so it compiles again and callers handle group detail results the same way as every other API.

Today GroupsService overrides createRegistry. It builds the getGroupDetail route from getServiceName and getBasePath. It issues the request through an ApiResponseHandler wrapping an ApiCallbackAdapter whose onResult fills a GroupEntry. Then it calls the caller's EntityCallback.onResult. The sibling APIs (UserGroupRoleApi, InstallationApi, LikeApi) are moving to the same set of names: registerRoutes, getModelName, getPath, EntryRequest, and ApiCallback2 with onSuccess. So this class has to follow or it probably stops compiling against the base.

The route is still registered under the base path with the suffix getGroupDetail. That suffix must keep matching the method name passed to request(), or the lookup by name breaks.

The work is a rename, not a redesign. I keep the behaviour as it is. A null params map is still replaced with a new one. The caller's map still gains groupId. A null response still delivers an empty GroupEntry through onSuccess. The public signature changes from EntityCallback<GroupEntry> to ApiCallback2<GroupEntry>, so any callers of getGroupDetail need a look and must move to onSuccess. I also need to check the onError branch further down for old-style calls.

A test should pin down three things. The registry maps GET on the path plus /getGroupDetail to the model name plus .getGroupDetail. The groupId ends up in params. A null response yields a non-null, empty GroupEntry through onSuccess.